The serializers return their empty type-parameter serializer array through an unclearly named helper, `y0_2.b`, so a reader cannot tell what it is. They should use the library's own shared empty-serializer constant instead, so the code reads plainly and stays consistent across serializers.

Today `AccountSerializer.typeParametersSerializers()` returns `y0_2.b`, imported from `yp`. The name says nothing about the value. From context it is probably the shared empty KSerializer array, since `Account` takes no type parameters. Many other generated serializers follow the same pattern: the InputEvent wrappers, `FacetSerializer`, `MessageSerializer`, `ConsentCopiesSerializer` and more. `ProfileImagesSerializer` uses the fully qualified `yp.y0_2.b`. I want every one of them to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. That is the constant the library itself provides for this purpose.

I could rename `y0_2` or add a local static empty array in each class. Either way, the project would still have its own copy of something the library already defines. I replace the reference to `y0_2.b` in each file and leave the rest of each serializer untouched. Whether anything else still depends on `y0_2.b` needs a check before that helper is touched. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers.